MainActivity still carries some leftover clutter. In onCreate, a timestamp is captured with a comment promising to submit elapsed time to Crashlytics, but nothing ever uses it. When the game-rate request is built, gamesUrl is copied into a throwaway local first. Both make the code misleading and should go, with no change in behaviour.

In onCreate, after the null check on the FirebaseCrashlytics instance, timeNow is set from System.currentTimeMillis() under a comment saying the time since the crash controller started gets submitted. Nothing reads timeNow. The only Crashlytics call that follows is crashlytics.log("MainActivity"), so the comment describes something the code does not do. I'm deleting the comment and the variable rather than starting to send a duration, because no start time is available to subtract from, and adding real timing would be a separate feature. In the request-building method, gamesUrl is first copied into str, and str is used only as the URL argument to the ProfileWalletRequest constructor. Passing gamesUrl directly does the same thing.

Neither edit changes behaviour. Calling currentTimeMillis has no side effects worth keeping, and the same URL value still reaches the same constructor overload. Nothing else depends on these locals, so no other code needs to change. The existing tests only need to keep passing: the Crashlytics log message stays the same, and the game-rate request is still built with gamesUrl and the same retry policy.